The JavaScript bridge class is hard to read and maintain. Several private helpers have names that do not match what they do: one that checks a permission is named like a toast helper, one that shares HTML is named as a file reader, and one that composes a feedback email is named as a network check. The activity-result handling switches on bare numeric request codes and reads the OK result through a cast of the context to the main activity. Two local lists have vague names. I want this tidied up without changing what JavaScript callers see.

The bridge works, but its private helpers mislead anyone reading it. `showToast2` takes a permission string and returns an int status that `captureImage`, `selectImage` and `selectDoc` compare against 0. It shows no toast. `readFileContent` builds an `ACTION_SEND` intent of type text/html to share content. `isNetworkConnected` builds an email intent addressed to the feedback mailbox and returns nothing. I will rename them `permissionStatus`, `shareHtml` and `sendFeedbackEmail`. They are private, so only their call sites in this class change. The public `@JavascriptInterface` methods `shareExternal` and `emailFeedback` keep their names, so the JavaScript side is not affected.

In `onActivityResult`, `YmConstants.FILE_PICK_REQUEST` and `UCrop.REQUEST_CROP` are already named, but the camera, gallery and bitmap-crop cases use the literals 1001, 1002 and 1004. I will use `YmConstants.CAMERA_REQUEST`, `GALLERY_REQUEST` and `CROP_REQUEST`. Nothing else in the project changes, so those constants must already exist. I still need to confirm they hold exactly 1001, 1002 and 1004, and that the code starting these intents uses the same values. If any value differs, a result would fall through the switch and its JavaScript callback would never fire.

Each case compares `resultCode` with `((MainActivity) context).RESULT_OK`. That reads a static constant through an instance, and it depends on the context being a `MainActivity`. If the bridge is ever built with another context, the cast throws `ClassCastException` even though only the constant is needed. `Activity.RESULT_OK` is the same value and needs no cast. I need to check that `android.app.Activity` is imported in this file. I am not adding a general `instanceof` guard, because other code may still rely on `context` being the activity.

When clearing the capture directory, the code has `if (children == null) return;` and then immediately `if (children != null)`. The second test is dead as written. I will drop the early return and keep the guarded loop. This is not purely cosmetic, though. When `list()` returns null, for example on an I/O error, the method currently exits; afterwards it will carry on with whatever follows the block. I need to read the rest of that method and confirm that continuing is correct, such as going on to create the capture file, when the old temporary files could not be listed.

In the migration-data method, `people` and `peopleNew` come from the user-details and user-records repositories and are serialized under the keys "users" and "records". Naming the locals `users` and `records` makes each one match its JSON key. The keys, the `status` logic (true only while the person repository is empty) and the `SQLiteException` fallback stay the same.

For tests, onActivityResult should be driven with each request code and a result of `Activity.RESULT_OK`, using a context that is not a `MainActivity` where possible. Each case should then call the same JavaScript function with the same response as before, and the code that launches each intent should use the matching constant. The permission paths should still either run the action or request permission, depending on the status. A test should also cover clearing the capture directory when listing it returns null, to pin down the new continue-on-failure behavior. `shareExternal` and `emailFeedback` should still start their share and email intents.